The filterable, required and sortable checks on data provider metadata ignore which property is asked about. They can also throw instead of answering when the attribute is missing. Each check should reflect the given property's own flag, and a missing flag should read as false.

Right now isFilterable, isRequired and isSortable all take a property argument but never use it. Each calls the one-argument getAttributeValue with just the attribute name, such as "sme:canFilter", so every property gets the same answer. Each then casts the result to Boolean and unboxes it. If the attribute is absent and the lookup returns null, the unboxing throws a NullPointerException. A value that is not a Boolean would fail the cast.

I'll pass the property through to the two-argument getAttributeValue(property, attributeName) so the lookup is scoped to that property. I still need to confirm that overload exists and behaves as I expect. I'll wrap the result in Boolean.TRUE.equals rather than casting, so null or non-Boolean values read as false. That fits a "can filter / is mandatory / can sort" flag. Tests should check that two properties with different flags give different answers, that a property with the flag set to true returns true, and that a missing flag returns false without throwing.